The deep-link entry points have confusing names. The object is called MsaDeepLink, and its callbacks are named as if they meant success or failure, when they really mean "no link found" or "link handled". Callers can easily wire them backwards. Callback names should say when each one runs.

Today MainActivity passes lambdas to handleDynamicLink under onDynamicLinkProcessInitSuccess and onDynamicLinkError. The first runs checkInvalidLinkIntentData, which only makes sense when there is no dynamic link. The second finishes the activity behind an isFinishing guard, which is what you do once a link has been dealt with, not on an error. Likewise, handleIntent takes OnFailedDeepLinkProcess, but the lambda passed there just falls through to checkDynamicLink when the intent holds nothing to handle. The names hide the real control flow, so I rename them to callbackIfNoDynamicLink, callbackIfDynamicLinkHandled and callbackIfEmpty. The MainActivity call sites keep exactly the same lambdas, so behaviour here should not change.

At the same time, MsaDeepLink becomes DeepLinkHandler. References to it, such as the ones in CustomSchemeLinkifyParser, need updating, and other callers probably need a look too. The parameter declarations in handleDynamicLink and handleIntent must be renamed to match. Since MainActivity uses named arguments, any mismatch fails at compile time rather than silently swapping behaviour. A test should pin down which callback fires in each case: no dynamic link, a handled link, and an empty intent.